The user-profile callback used by the player has fallen out of step with the code around it and no longer builds. The player now identifies the user through a different analytics entry point, and the callback still uses the old tracker. Its calls into the player fragment's stack-trace capture and error logging do not match how those helpers are now reached. The profile id it stores does not match the type the config setter expects. The callback should compile again and keep its behaviour: identify the user, store the profile id and service name, and log fetch failures with the same reason text.

Today the callback does two jobs. On failure it picks an error message, captures a stack trace and logs an API-category error through the fragment. The logged reason is "message | status" when both apiMessage and apiStatus are set, and PLAYBACK_ERROR_FETCHING otherwise, with the ad key passed through as is and the DRM type, selected URL and DRM flag falling back to "NA". On success, when the result carries a profile, it identifies the user through AnalyticsTracker and stores profile._id and serviceName in AppConfig. PlayerFragment's own profile path now calls Analytics.identifyUser(), so identification has probably moved to that class. The callback should follow it rather than keep a second route through AnalyticsTracker that could drift.

The fragment calls are the other break. I call captureStackTrace and logError on PlayerFragment itself and pass the fragment in as the first argument. My reading is that these are probably static helpers that take the fragment explicitly, though I still need to check their signatures. The arguments stay the same, so the reason string and the "NA" fallbacks are unchanged. I won't touch that logic, even though the nested ternary is hard to read. For the profile id, _id is probably not a String, so I wrap it in String.valueOf before handing it to setProfileId. One edge case: if _id is a boxed type that can be null, String.valueOf yields the text "null" instead of failing, so I want to confirm what the field's type actually is.

Alongside this, PlayerFragment has renamed tracker calls and YouTubeInitListener now uses youTubePlaybackListener, so I'll check that the whole set compiles together. A test should pin down that a successful profile response stores the id as its string form and still sets serviceName when it is non-empty. It should also check that a failure with both message and status logs "message | status", and that a failure missing either one logs PLAYBACK_ERROR_FETCHING.